The SDK's component setup in NvwaSdkComponents leaves out the live SDK module. Its initialization never runs when the application starts, so live features cannot work. The live SDK component should be registered with the other components and initialize at startup like them.

NvwaSdkComponents builds a fixed list of component instances, including ChannelConfigComponent, NetworkComponent, StreamComponent, ServiceInfoComponent, BaseLibComponent, UserComponent and RoomComponent. This list is probably what gets initialized against the Application. Nothing in it covers the live SDK, so that module is never set up. The fix is to import LiveSdkComponent from the livesdkcomponent package and add an instance to the list. I am not changing how components are discovered, because an explicit list is already the pattern here.

Order may matter. I plan to put it right after StreamComponent, on the guess that it depends on network and stream setup and that later entries like ServiceInfoComponent do not depend on it. That guess still needs checking against what LiveSdkComponent actually initializes. The other file changes probably add the component class and a build dependency on its module. A test should confirm the list contains LiveSdkComponent after StreamComponent and that startup initializes it without errors.